The Dagger factory classes refer to dagger.internal types by unclear single-letter names like e, h, v and w, and Preconditions.f. They should use the library's real names, so the code reads clearly and builds against the actual Dagger runtime.

Right now SingletonFactory imports dagger.internal.e, h, v and w. It is annotated @e, @v and @w("javax.inject.Singleton"), and it implements h<MenstruationServiceImpl>. The roles are clear from how they are used. h is the Factory interface behind get(). w carries the scope string, so it is ScopeMetadata. v is QualifierMetadata, as the HiltViewModelKeySetFactory case shows, since it carries the HiltViewModelMap.KeySet qualifier. e is DaggerGenerated. Some files already import dagger.internal.Factory next to these letters, which shows that the real names resolve.

I will swap the imports and the annotation and interface names one for one. The annotation arguments and ordering stay as they are. This keeps the class's behaviour unchanged, and the javadoc about get() building a new instance still holds. Other factories need the same rename, including those that use the fully qualified dagger.internal.e and h. Preconditions.f calls become checkNotNullFromProvides. A compile of all the factories is the main check, plus confirming that get() still returns a fresh instance.